When the floating actions menu is declared in XML with action buttons nested inside it, not every one of those buttons becomes a labelled row above the "+" button. Some stay where they were inflated, as bare buttons next to or below "+", without their label and without hiding on collapse. The buttons also have no fixed size, and rows do not line up at the end edge. All layout-declared buttons should become hidden labelled rows above "+" in their declared order, at consistent sizes and end-aligned, like buttons added in code.

The "+" button is added in the constructor, so it is child 0 and the inflated buttons follow it. onFinishInflate walks the children backwards, removes each action button and hands it to addButton. addButton inserts the new row at indexOfChild(mAddButton), which is in front of everything the loop has not reached yet. With two children A and B after "+", B becomes a row at index 0, the walk then lands on "+", and then on B's row, so A is never processed. The loop changes the list in front of its own cursor.

I want to collect the FloatingActionButton children first in a forward pass, then remove each one and call addButton. Walking backwards or adjusting the index both depend on where addButton puts things, and collecting does not. Collecting in forward order also keeps the XML order from top to bottom, because each row goes in just above "+". The mAddButton check stays in the collection pass.

Buttons are added today without explicit layout params, so their size depends on whatever the default params give them. I'll give them fixed dp sizes converted through the display density, 56 for "+" and 40 for actions, each with a margin of an eighth of its size. I'll also give rows END | CENTER_VERTICAL gravity so the label and button sit at the end edge. The test builds a menu in code, adds a titled button and checks that it starts hidden. Clicking "+" shows it, calling collapse twice hides it, and the listener fires "expanded" and "collapsed" exactly once each. The inflation ordering would probably need a separate test with an inflated layout.